The service report page breaks when a player's nickname or the report note contains spaces, ampersands or hash signs. For example, "Tom & Jerry #1" gets cut off or split into extra parameters. Every value passed into the report URL's query string should reach the page exactly as the player entered it.

Right now the report query in ISUtility is built by concatenating raw values from SharedPreferences straight after each "&key=". That covers nickname, area_name, server_name, game_version, the note from openReportPage and the device string. An "&" in a nickname starts a bogus parameter. A "#" ends the query and turns the rest into a fragment. Spaces and other reserved characters can also be mangled. The fix is to run each stored or caller-supplied value through Uri.encode as it is appended. The alternative would be to build the whole URL with Uri.Builder, but that would mean reshaping every parameter method. Encoding per value keeps the existing StringBuffer layout.

Constant parts like "sdk=1", the platform string, ts and hash stay as they are. I'll apply the same encoding to the locale and client_id in the smaller parameter methods. The getDevice comment needs updating too, because the comma-joined device string is now encoded as a whole. The hash is computed over the raw client_id, uid and game_uid, so it doesn't change. Separately, Init should return early when currentActivity is null instead of going on. The test should save a nickname of "Tom & Jerry #1" and a note of "lag in battle", then check that getQueryParameter decodes both back exactly, alongside the existing hash and locale checks.